The version graph jobs test selects nodes by clicking them, but it never checks what the graph actually paints. If selecting a node stops drawing the edge to the next version in the selection colour, the test still passes as long as the selection state objects are right. I want the test to confirm, right after the first node is selected, that the canvas really shows that edge in the configured selected-arrow colour, so a regression in rendering the highlighted edge is caught and not just a wrong selection state.

Today the test clicks the first node, then the second with a modifier, and asserts only on the state, for example that state[0] is a MultiNodeSelectionState. Nothing looks at the VGCanvas output. The selected-edge colour comes from VersionGraphLayoutEngine's properties "vg.arrow.selected.color.red", "green" and "blue". The simplest observable check is whether any pixel on the canvas has exactly that RGB after the single-node selection.

I plan a helper that runs on the UI thread through main.ui. It forces canvas.redraw() and canvas.update(), copies the client area into an Image with a GC on the canvas, takes the ImageData, disposes the image, and scans every pixel, mapping it through the palette and comparing it to the selected RGB. Reading the pixels avoids reaching into layout internals or mocking the painter, and it tests what the user sees. Painting and selection may be asynchronous, so I wrap the call in RunningMain.waitFor with a 20000 ms limit. It goes straight after click(first, false) and before the second click, while exactly one node is selected.

There are edge cases. An exact colour match needs the canvas to draw the edge in the pure colour somewhere, probably along a straight segment where antialiasing does not blend it. It also needs no other element to use that colour. On a headless or composited display, copyArea could return black, and the check would then time out, which at least fails loudly. The GC must be disposed before the data is read, and the image disposed so nothing leaks across polls. This needs imports for GC, Image, ImageData and RGB. No production code changes.